The shared image-loading helper in the common helper package goes by the unclear name `ImageLoader2`, which hides that it wraps Glide. Callers such as the subscribe search adapter and the live and comment screens should use a clearly named Glide loader so the code reads plainly and stays consistent.

Today `SubscribeSearchAdapter` loads each organisation's header avatar through `ImageLoader2.loadCircleImage(imageView, item.getImage_url())`. Other callers do the same with `loadCircleImage`, `loadImage` and `loadRoundedImage`: `LiveActivity`, `AllLiveFragment`, `PersonInfoActivity`, `LiveTeacherInfoDialog`, `LiveSquareAdapter`, `FeedAdapter` and `CommentAdapter`. The "2" suffix says nothing about what the class does. I am giving the helper a descriptive name, `GlideImageLoader`, rather than keeping it as-is or adding a wrapper beside it. A wrapper would leave two names for one thing.

This is a pure rename. In this adapter only the import and the one call site change. The method name and arguments stay exactly the same, so the circular avatar load behaves as before. The helper class itself has to be renamed, and every remaining importer across the project needs updating, or the build breaks. A compile plus a quick check that avatars and banners still render is enough to pin it down.